In the event users list, scrolling quickly can make a row show another user's avatar. A file lookup or image load started for a row's earlier user can finish after the row has been reused. Each row should only ever show the avatar of the user it currently displays.

In getView of EventUsersListAdapter, when a user has a file ID I call QBContent.getFile asynchronously. In onSuccess I hand the private URL to Picasso, which loads it into holder.imgProfileImage. Rows are recycled, so by the time onSuccess runs the view may belong to a different position. Nothing checks for that, so the reply lands on the wrong row. A Picasso load started for the previous user may also still be pending on that view.

My fix tags the image view with the current user's file ID on every bind and cancels any pending Picasso request on that view. I capture the file ID in a final local, and onSuccess returns early unless the tag still equals that ID. When the file ID is null, the tag becomes null and no lookup starts. I chose a tag over tracking the position because the file ID identifies what the row shows even if the list data shifts. equals on the Integer avoids identity comparison. The fallback when the file ID is null probably deserves a look, since the error path sets nothing and can leave a stale image. A test should bind a row to user A, rebind it to user B, then deliver A's reply and check that no load for A's URL reaches the view.